When ad tracking is limited and the UDID is created with no callback handler, the stored UDID is never cleared. The same goes for the caches, login state and ad data tied to it. Limiting ad tracking should always empty the stored UDID and reset that data, whether or not a caller is waiting for the result. Otherwise a stale identifier keeps being used after the user has opted out.

In `Udid`, the branch for `GoogleAdvertisingId.isLimitAdTrackingEnabled()` does all of its work inside `if (handler != null)`. That work covers logging the change, `ValdelixCache.removeAllCache()`, `clearIsLogin()`, `setIsUdidReset(true)`, clearing `ValdelixAdViewOwn` data and its JSON cache, and `setUdid("")`. After that block the branch returns. So `createUdid(null)` exits and leaves the old UDID and everything tied to it in place.

The cleanup is state management, not part of answering the caller, so it should not depend on whether a handler exists. I move the reset and `setUdid("")` out of the null check, and only `handler.onSuccess("")` stays guarded. Dropping the null check completely would crash on a null handler, so that is not an option.

The reset still runs only when a non-empty UDID was stored, so repeated calls stay quiet. With an empty UDID now reachable more often, other code such as session start probably has to cope with it, and that is worth checking. A test should turn on limited tracking, wait until `GoogleAdvertisingId` reports it, call `Udid.createUdid(null)`, and assert that the stored UDID becomes "". It should then switch tracking back off so later tests are not affected.